The option-click handlers in the Alfa activity return a custom project unit type, `UnitResult`, when they have no meaningful result. They should return Kotlin's standard `Unit`, so they behave like ordinary Kotlin no-result lambdas and callers and interop code see one consistent type.

Right now `AlfaActivityHandleOnOptionClick54` extends `Lambda<UnitResult>` and implements `NoArgFunction<UnitResult>`. Its `invoke()` calls `buildPayeeFilterList()` and then uses the `UnitResult` singleton as its result. It also updates `invokeCounter` and `invokeToggle` with modulo arithmetic, and the purpose of that is unclear. The wrapper type carries no information, and it pulls in a `shared.UnitResult` import for nothing. I'm switching the generic argument, the return type and the result value to `Unit` and dropping the import. I'm leaving the counter logic as it is.

This has to be done consistently across the sibling handlers too (52, 6, 63, 64 and others). A mixed set would break any caller that expects one shared `NoArgFunction` result type. I still need to check whether anything reads the `UnitResult` value directly. If nothing does, the type itself may become removable. A test should check that invoking the handler still runs its action and returns `Unit`.